In the bulk-update screen, a price that does not parse, such as "1,5" typed with a decimal comma, wipes each coin's stored price to 0.0. That silently destroys data. Unparseable price text should leave the existing price untouched, while the other fields still update.

When the price field is non-empty, the code runs Double.parseDouble on its text. On any exception it assigns coin.price = 0.0. So a European-style "1,5" zeroes every selected coin's price, and the comment claims this is the intended rule, shared with weight, quantity and code. Losing a real price to a formatting slip is the worst outcome here. The simplest fix is to make the catch block do nothing, so coin.price keeps whatever it held. I could try to accept the comma as a decimal separator, but that is a separate choice about input handling. I'm also leaving weight, quantity and code alone for now; they still store 0, and the comment needs to say that instead of claiming all four behave the same.

A test should store a stamp with price 2.5, then set price text "1,5" and value "5c" and confirm. After a fresh load it should check that value became "5c" while price is still 2.5. That shows the other fields still update even though the price is rejected.